The media picker's thumbnail loader goes by a name that suggests window-inset handling, even though it decodes thumbnails on a worker, caches them and answers on the main thread. Fields like `insetsHelper` and `adapterSource` hide what it does. Anyone reading the picker code should be able to tell from the name that this object loads thumbnails.

The class's own doc comment calls it the media sheet's thumbnail loader. It owns a two-thread worker pool, a main-looper handler and the activity as `context`. Yet it is named `EdgeInsetsHelper`. The fields that hold it are `insetsHelper` on the sheet and `adapterSource` in `PhotoPreviewDialog`. In `MediaQueryTask` the query case reads `albumPickerSheet.insetsHelper` only to get a context for the content resolver, and there the name is plainly misleading. I'm renaming the type to `ThumbnailDecoder` and giving every holding field that same name. Keeping the old names and only adding comments would not help, because call sites like `sheet.insetsHelper.load(...)` are where readers trip.

This is a pure rename with no change in behaviour. The MediaStore query, the selection strings and the `getClass()` null check all stay as they are. Every reference has to move together: the sheet field and its constructor, the `PhotoPreviewDialog` field and parameter, `MediaCell`, `MenuClickAction`, `PreviewAdapter` and `PreviewTextView`. Any other holder or reflective reference still needs a look. A successful build, plus thumbnails still loading in the grid and the preview, is the check that matters.